MetricsConfig.equals depends on a custom helper, Objects2.areEqual, from a common package, and many other classes depend on similar Objects2 helpers. These helpers duplicate what the JDK already provides. Equality should rely on the standard library instead, so the custom helper dependency can go away.

MetricsConfig.equals compares kind, enabled, flagged, count, ratio and source through Objects2.areEqual, imported from common. Other classes use a differently named equal method on Objects2 classes that live in several different packages. That scatter makes the helper hard to retire. java.util.Objects.equals already gives null-safe equality: two nulls are equal, one null is unequal, and otherwise it delegates to equals. I swap each call for it directly and replace the import. I am not wrapping it in a new local helper, because that would just recreate the indirection. I am assuming areEqual has the same semantics, and I still need to check that before relying on it.

If the semantics match, the field order and short-circuiting stay the same, so equality should not change. The hashCode further down probably needs a look, to confirm it does not also use Objects2 and stays consistent with equals. A test should pin down equality when fields are null on both sides, and inequality when a field is null on only one side.